The race detail bottom sheet shows only a subtitle, a loading spinner and the list of points of interest. It gives no figures about the race itself: not its total length, not how many people are taking part, and not how many have started or finished. Users who open a race from the map want those numbers at a glance without leaving the sheet. The sheet should show the race distance in the unit set in the app's settings, plus the participant, started and finished counts. These values should update as fresh race data arrives.

The view binding for the race detail sheet currently exposes the root bottomSheet, lengthSubtitle, poiContainer, loadingIndicator and poiRecycler. Its bind method looks each child up by id with ViewBindings.findChildViewById. If a lookup returns null it breaks out of the missingId block and throws a NullPointerException that names the missing resource. Nothing in the binding can hold a distance or participant figures, so the fragment has nowhere to write them. StatsObserver writes the formatted distance into lengthValue. TimelineObserver fills participantsValue, startedValue and finishedValue from RaceStats. Both need these fields on the binding.

I am adding four TextView fields: lengthValue, participantsValue, startedValue and finishedValue. I follow the existing pattern. Each is a @NonNull public final field and a constructor parameter, assigned in the constructor. Each is looked up in bind with the same null check that breaks to missingId, and passed into the constructor call at the end. I place them right after bottomSheet, ahead of lengthSubtitle, in both the field list and the constructor. That keeps the order of declaration, parameters, lookups and arguments consistent, and the positional constructor call then matches up. I don't make them nullable. The layout should always contain them, and a missing view should fail loudly like the others do, not leave a silent blank in the sheet.

The matching layout has to gain views with these four ids. Otherwise bind throws for the first one it cannot find, which is lengthValue. The R.id entries also have to exist for the binding to compile. I still need to check that the layout file is updated to match. The fragment's loading handling now sets loadingIndicator and poiRecycler visibility directly instead of going through ResultObserver. That only touches fields that already exist here, so nothing else in the binding changes. Where TimelineObserver gets registered still needs a look.

For testing, binding a layout that has all the views should give non-null fields that point to the right children. Binding a layout that lacks one of the new ids should throw with that id's resource name in the message. A fragment-level check could confirm that pushing a Race updates lengthValue, and that pushing RaceStats updates the three count fields.